In an installation whose app variant has no relay product or gateway, setting up an energy controller with its meter does not stick. The wizard skips the LoRa test, as it should, and returns to setup after a successful scan. But the meter preset chosen during the wizard, such as the three-phase energy meter, is not what the device ends up with. It should be. The controller's first input should be configured as an energy meter of the chosen subtype, exactly as it is when a relay is present. This case needs a test alongside the existing relay one.

In StepByStepEnergyControllerSetupActivity, the user's preset choice lives in localDeviceCacheCopy. When a scan reply comes back with an empty body, the scan is restarted, but its type and subType are read from DataManager's shared device cache, not from that local copy. So the restart can use a stale type instead of the chosen preset. After a successful scan without a relay, the fromInstallation branch launches StartSetupActivity and leaves. The comment says the local copy is never copied into the shared cache on that path, so the choice is dropped.

I'll make two changes. The restart will take its parameters from localDeviceCacheCopy. The fromInstallation exit will call copyFieldsTo into the shared cache before starting StartSetupActivity. I considered writing into the shared cache as soon as the preset is picked. That would leak an unfinished choice if the wizard is abandoned. Copying at the exit keeps the local-copy pattern the activity already follows, and it commits only once the set-up really goes on. The comments describing both spots need updating to match. The relay branch, which runs the LoRa test, I leave as it is.

The test class WizardsTest extends Wizard, whose keepsRelay() decides whether the simulated pool has a relay; how the base class uses it still needs a check. I'll add a TestName rule and override keepsRelay() so it returns false only for the new test. All existing tests keep their relay. The new test pairs a poolPower controller and connects. It then picks "Three-phase energy meter" with no LoRa step in between, presses next, and lands on nextActionSetup. It should pin down that the device is added and that input 0 has the energyMeter type and SubType 7, matching the relay case.